The recycler setup helpers in the notification and help screens are still called setUpRecyclerMyTrip, a name probably copied from the trips screen. This misleads anyone reading or searching the code. Each helper should be named after the screen it actually sets up.

In NotificationActivity, the setup code in onCreate calls setUpRecyclerMyTrip. That private method builds a NotificationAdapter over mArrayNotification and attaches a vertical LinearLayoutManager to the recycler. HelpActivity calls a method of the same name from onStart, and that one builds a HelpAdapter. Neither has anything to do with trips. The name is probably left over from copying the trip list screen, and it makes a search for trip setup turn up unrelated screens. I'll rename them setUpRecyclerNotification and setUpRecyclerHelp.

Both methods are private, so the only callers to update are the one call in each activity. Their behaviour stays exactly as it is. The binding field is still recyclerMytrip in the notification layout. Renaming it would mean touching the layout XML and generated binding, so I'll leave that for a separate look. There's no behaviour to test here. It's enough that the code compiles and both lists still load.